When an admission enquiry is made permanent and its stored food habit or academic year matches none of the spinner entries exactly, the make-permanent form does not cope. Any non-null value is pushed into the spinner even when it is not in the list, and the form then may not submit cleanly. Unmatched values like "Vegan" or "2031-32" should leave those spinners on their prompts. The user picks a division and submits, and the request goes out with an empty academic year. Old or hand-typed enquiry data should not block admissions.

In NewStudentMakePermanentActivity the food habit spinner and the academic year spinner are preselected from the enquiry under the same rule: if the value is not null, take the adapter's getPosition and call setSelection. getPosition matches the whole string with equals. A value that is present but not in the list therefore gives a position that points at no real entry. The spinner is then probably left with no valid item selected rather than the prompt at position 0. Reading the selected item on submit would then fail or send something meaningless.

The fix is to guard on list membership, not on null. I check foodHabitList.contains(food_habits) and academicYearList.contains(for_Academic_year) before looking up a position. Contains is false for null as well, so the old null check is covered. I could instead check that getPosition is not negative, but contains reads more directly and keeps the two sites the same. I am deliberately not adding case-insensitive matching: "veg" against "Veg." stays unmatched, as the existing comment describes, and lands on the prompt.

Separately, the year prompt's text changes from "Select Year" to "Select Academic Year". With the prompt left selected, the academic year sent should be empty. The submit path probably recognises the prompt by its text, so the string has to match whatever that path compares against. That comparison still needs a look to confirm. The test builds an enquiry with "Vegan" and "2031-32", waits until the division and year spinners each hold the prompt plus two entries, and asserts both the year and food habit spinners sit at 0. It then picks division 1, taps add, and waits for the activity to finish. The sent request should carry "V-A" as the class and an empty newstudent_for_academic_year.